Release builds still reach every portal endpoint over plain HTTP: the OAuth, account, registration, game-center, game-web, promotion and pay-type URLs. All of them should use HTTPS. A second problem: when the app ships without the debug flag that the provider checks at class load, the provider does not settle on the release configuration. The server model is left at whatever it was before, so the release branch does not run. An app with no debug flag should always come up in release mode, with every release URL using HTTPS.

The static setup in URLProvider first assigns a set of release base URLs unconditionally: GC_SERVER, OAUTH_SERVER, ACCOUNT_SERVER, REG_SERVER, GAMECENTER_SERVER, GAMECENTER_WEB_SERVER, plus the absolute URL_GET_PAYTYPE. It then derives many endpoints by concatenation, such as URL_OAUTH_TOKEN from OAUTH_SERVER. Later, an `if (SERVER_MODEL == 2)` block assigns the same release hosts again, along with PROMOTION_SERVER. Every one of these literals uses the http scheme. Because the hosts appear twice, I have to change the scheme in both places. If I miss one, the two places disagree, and which value wins depends on the server model.

The try/catch that decides SERVER_MODEL has an empty catch. If the lookup of the debug flag throws, which probably happens when the app has no such class, nothing is assigned. SERVER_MODEL keeps its earlier value and the release block is skipped. The other model branches probably point at non-release servers, so that is the wrong default. The fix is to set SERVER_MODEL to 2 in the catch, so that a missing flag means release.

I considered pulling the scheme into one constant, or removing the duplicated release block. The duplication is structural, though, and reshaping it would touch the model selection. I would rather keep this to a scheme swap in both places and leave the layout alone. Anything derived by concatenation picks up https from its base automatically. The two hard-coded absolute strings, URL_GET_PAYTYPE and PROMOTION_SERVER, need explicit edits. Before finishing, I still need to search the rest of the file and the callers for any other http literal pointing at release hosts.

For tests, releaseUrls should expect https for URL_OAUTH_TOKEN, URL_GENERAL, PROMOTION_SERVER and the GC_SERVER-based entry in urlMap. It should also assert URL_GET_PAYTYPE, since that one is absolute and could drift independently. The missing-flag case needs the static initializer to run again. A fresh URLClassLoader with a null parent, pointed at the compiled classes, can load URLProvider again with initialization. I then read SERVER_MODEL by reflection and expect 2, and check that an account-derived URL such as URL_REQUEST_PAYMENT comes out with the https account base. That covers both the fallback and the scheme for an endpoint built from a base.